The two typed dialogs, the notice dialog and the image dialog, each carry their own copy of the same action setup. Both have the fluent setters for title, img, type, action, args, appid, ghid and cancelable, and both have the same call that starts the typed action on a positive click. Any fix or new field has to be made twice, and the copies can drift apart. I want that shared part defined once. Callers must keep chaining exactly as today, in any order, including the dialog's own setters after the shared ones.

Right now EasyTypeImageDialogFragment extends DialogFragment directly. It holds private fields for title, img, type, action, args, appid and ghid, with one fluent setter per field, and each setter returns this. Its cancelable setter wraps setCancelable. Its image click listener calls EasyTypeAction.startAction with requireActivity() and those six values, then notifies positiveListener. EasyTypeDialogFragment has the same fields, the same setters and the same startAction call in its positive button. Only content, the button resources, ad and the listeners really differ between the two.

I'll move the shared state into a package-private abstract base that extends DialogFragment. A plain base class whose setters return the base type would break chains such as title(...).ad(true), because ad isn't on the base. So the base gets a self-bounded type parameter T. Each setter returns T through an unchecked self() cast, and each dialog extends the base with itself as T. The existing chains still type-check, and no subclass has to override a setter just to narrow its return type.

Title and img become protected, because the subclasses probably read them when building their views. The image dialog loads img through GlideUtils and may show title. Type, action, args, appid and ghid are needed only by the action call, so they stay private in the base. The base exposes a protected startAction() that performs the EasyTypeAction.startAction call. Both click handlers call it and keep their listener notification afterwards. The ad flag and its setter stay in the image dialog, and the DialogFragment import goes away. The notice dialog gets the same treatment. Before relying on the package-private base, I should check whether any subclass lives outside its package, and whether any external caller stores a setter's result in a variable typed as the base.

A test should check several things. A chain that mixes shared and subclass setters compiles and keeps every value. Tapping the image still starts the action with the configured values and then reports BUTTON_POSITIVE. Cancelable(false) still prevents dismissal.